The received follow-requests screen breaks in several ways when the server misbehaves. An empty or unparseable reply leaves the loading spinners running forever or crashes the app, and logging a null body crashes too. Once any request has been accepted, later list-load failures no longer hide the spinners. If two accept buttons are tapped quickly, a reply can update the wrong row. Load-more appends rows that the screen already shows. Every failed request should end in a consistent state: spinners hidden, list visible, dialog closed and an error toast shown. Each accept should update its own row.

Both network callbacks, the list load and the accept, log the reply with `new String(responseBody)` before they check whether the body is null. A null body therefore throws before the guard that exists for it. When the guard does catch an empty body, it just returns. Nothing hides `mLayoutProgress` or `mPbLoadMore`, so the screen keeps spinning. I want the log to tolerate null, and I want an empty body to go through `handlerFail` like any other failure.

`handlerFail` has a structural problem. It branches on `isAccpet`, which the first accept tap sets and nothing ever clears. After that tap, a failed list load or load-more only dismisses the dialog and leaves the spinners up. Resetting the views is not an alternative to dismissing the dialog; both are needed. I'm keeping the conditional dismiss and making the view reset unconditional. I'm also making `dissmissDialog` return early when `getActivity()` is null, because `handlerFail` can now run after detach and currently calls `getActivity().runOnUiThread` without checking. The comment in the accept-result branch says the early return exists for `dissmissDialog`. The call that actually needs the activity there is `handlerErrorCode`, so I'll correct that comment.

In the list-load path, a parse exception goes to a catch block that posts its own UI work but never resets the progress views. I'll hide `mLayoutProgress`, show `mLvUsers` and hide `mPbLoadMore` in that catch before the existing posting. I'm not routing it through `handlerFail`, because that would show a second toast next to whatever the catch already posts.

The accept path calls `gson.fromJson` with no try block, so malformed JSON throws out of `onSuccess`. Gson can also return null, for example for a body that is the literal `null`, and `handlerAccpetResult` would then dereference a null bean. I'll wrap the parse, treat an exception or a null result as a failure through `handlerFail`, and call `handlerAccpetResult` only with a real object. The row index is shared: `mPostion` holds whichever row was tapped last. If two accepts are in flight, the first reply marks the second row. The click handler already has its own `postion`, so the simplest fix is to assign `mPostion = postion` right before `handlerAccpetResult` in each reply. This keeps the field that `handlerAccpetResult` reads and avoids changing its signature. Replies are delivered one at a time, probably on the main thread, so setting the field and then reading it does not interleave.

Load-more builds a filtered `al_us` from the fetched users, keeping only the entries that pass its check. It then appends the unfiltered `us` anyway, so the filtering has no effect and duplicate rows appear. Appending `al_us` is the fix. Nothing else seems to depend on the full list being added, but I should check the surrounding branch to be sure.

Tests should cover several cases. A null body and an empty body should each log without crashing and leave the spinners hidden with a toast shown. A malformed list reply should hide the progress views. A list failure after an accept should still reset the views and dismiss the dialog. Malformed JSON or a `null` accept reply should reach `handlerFail` and not crash. Two accepts tapped in quick succession should each update their own row when their replies arrive in either order. Load-more with overlapping users should add only the new ones. `dissmissDialog` should do nothing after the fragment detaches.